The snackbar and dialog-window helpers are spread across several differently named utility classes: ViewUtils in two packages, app.base.ViewUtils, and ViewHelper. The call sites in the error handlers, fragments and MainActivity are inconsistent and hard to follow. All of them should go through one shared helper with the same behaviour.

In MainActivity, the progress dialog's window is made transparent through ViewUtils.setWindowColor from app.support.ui.window before the dialog is shown. The fragments do the same thing through other helpers. HistoryFragment uses ViewUtils.setStatusBarColor, and BookingFragment and HomeFragment use ViewHelper.setBackgroundColor, so one job goes by three names. I am gathering this into a single class, app.common.ui.snackbar.SnackbarHelper. Its setWindowBackground(int, Window) sets a ColorDrawable of the given colour as the window background, and its showSnackbar(view, message, duration, unused, color) shows a snackbar with coloured text.

For MainActivity this means swapping the import and the one call. Color.TRANSPARENT stays as the argument. The other callers pass 0, which is the same value. I want to check that none of the old helpers did more than set the background, because HistoryFragment's old name mentions the status bar. The error handlers need their showSnackbar calls pointed at the new class. A quick test should open the progress dialog and check that its window background is transparent.